The goblin enemy always spawns its water balloon 5 units to its right, even when it faces left. When the player stands to its left, the shot appears on the wrong side and looks broken. The balloon should start on the side the goblin is facing.

In the throw code, the goblin builds its WaterBalloon at b2body.getPosition().x + 5 no matter what. It already passes runningRight to the balloon for its direction, but the spawn offset ignores that flag. So a goblin facing left fires from behind itself. The simplest fix is to mirror the offset with runningRight, using +5 when facing right and -5 when facing left. The y offset of -1 and the other constructor arguments stay the same. I'm not reworking the balloon's own spawn logic, because the enemy is the one that knows its facing. Separately, the fixture shape in the body-definition method is never disposed after the last createFixture, so I'll dispose it there. This matches what's happening elsewhere in the project.

A test should place Krishna well to the goblin's left and render until the goblin's balloons array is non-empty. It should then assert that the first balloon's body x is less than the goblin's body x. This pins down a left-facing throw. It probably relies on the goblin turning toward the player before it throws.